After a boost, some apps start running again right away, and only a force stop ends them. Today the app does not remember which apps those were, so nothing can show them to the user or offer to force-stop them. These apps should be kept after each boost so a screen can list them.

ProcessEngineManager is a singleton. Today it only holds a SparseArray of the latest scan result for each scan type, read and written through synchronized methods. BoostExecutor kills each bundle with killBackgroundProcesses, but some packages come back, and no record of them survives past the executor's run. The new abnormal-apps screen needs that list once it opens. It belongs in this same singleton, beside the scan results, rather than in an intent extra or in prefs. It is transient, per-process state, and the force-stop flow already works through this manager.

I'll add a list field, starting empty, with synchronized get and set methods. The getter returns a new ArrayList, because the activity's removeWhere removes items from the adapter's list in place, and those removals must not change the stored list. The setter stores the caller's list as given. That is fine as long as BoostExecutor builds a fresh list on each run. Each boost replaces the whole list instead of adding to it. A test should check that editing the returned list leaves the stored one unchanged, and that a second setAbnormal fully replaces the first.